The create-new-team screen no longer fits the reworked pieces around it. Its view model now holds the manager's email as a plain read/write value instead of an email field with an update method, and the host's listener callback for an entered email has a new name. The screen should work with both and behave as before: restore the stored email, keep it in sync while typing, and pass it on from the keyboard action, the confirm path and the "owner becomes manager" path.

Right now the fragment reads the stored email and writes it through an update method on the view model. It restores that email into managers_email_field before attaching the text watcher, so the restore causes no write. The watcher writes only when the editable is null or its text differs from the stored copy, and a null editable becomes an empty string. Three paths hand the email to the listener. The editor action does so only when the field is non-empty. The confirm path first tracks InvitedByOwner.NO. The owner path first sets the email to the username from the stored API key, or to an empty string when there is no key.

The view model and the listener interface changed elsewhere. The email is now a single mutable value, and the callback is now a general "email entered" method, so this fragment no longer lines up with either. I'll assign the value directly rather than keep a wrapper setter, since a second way to write the same state would only drift. I'll keep the inequality guard in the watcher: without it, restoring the text would write the same value back. The owner path keeps its empty-string fallback, so the listener still receives a string when there is no key.

Any activity implementing the listener probably needs the renamed callback too, and I still need to check those. Tests should pin down four things. Restoring the text must not write to the view model. Typing must update the value. An empty field must not reach the listener on the keyboard action. The owner path must deliver the username, or an empty string when no key exists.